The remote config repository should work with the config sync code and the dependency graph, which expect an update-checker contract. It currently implements an older provider interface built on a custom flow type, so the sync layer cannot use it. It still needs to report "refresh needed" on a fresh install or after an app upgrade, and "fetched" once a fetch is stored.

Today `RemoteConfigRepository` implements `RemoteConfigProvider` with `isDataRefreshNeeded`, `isDataFetched` and `markDataFetched`. It reads and writes `fetchedVersionCodeKey` (default 0) and compares against `settings.versionCode`. The returned `DataRefreshFlow` and `DataFetchedFlow` extend a project-specific `Flow2`. The sync side is being wired through `UpdateChecker`, so I will switch the supertype and rename the overrides to `hasRemoteConfigChanged` and `onRemoteConfigFetched`. `isDataFetched` is not part of that contract, so it stays as a plain public method. Both flow classes move to kotlinx `Flow`/`FlowCollector` so callers can use standard operators.

The version source changes from `versionCode` to `getAppVersion().toInt()`. The write in `onRemoteConfigFetched` and the comparison in `DataRefreshCollector` must use the same value, or the "stays false until the version rises" behaviour breaks. I still need to check that `getAppVersion()` always yields a numeric value, because `toInt()` would throw otherwise. The DI component needs a provider for `UpdateChecker` backed by this repository. Tests should cover three cases. On an empty store, `hasRemoteConfigChanged` emits true and `isDataFetched` emits false. After `onRemoteConfigFetched`, they emit false and true. A higher app version makes the refresh flow emit true again.